Several validation and service classes use throwaway local names like `temp` and `list1` for values that have a clear meaning, such as an error code, a validation or remote result, or a list of time quantum ids. This makes the code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In `AbstractValidation.isNull`, a local named `temp` holds the error code "API-COMMON-ERR-PARAM". It is returned through `RestApiResultVo.error` when the argument is null, an empty String, or an empty List. Otherwise the method returns null. The name `temp` hides that this is an error code, so I'll call it `errorCode`. Similar vague names show up elsewhere. `WorkCycleValidationImpl` uses `list1` for the parsed time quantum ids. `AlarmQueryServerImpl8_7_1_0.getAlarmInfo` reuses `temp`, first for the validation result and then for the remote controller result.

This is a pure rename. Each variable keeps its exact usage, and every condition, error string and return path stays the same. I'm not pulling the repeated error code into a shared constant, because that would reach beyond a local rename. Since behaviour doesn't change, existing tests should still pass untouched. Any check on `isNull` should still see the error for null, empty string and empty list, and null for anything else.